Cancelling the coroutine that loads a student's overview does not stop it cleanly. The cancellation is swallowed and returned as an ordinary load error. Cancellation needs to propagate, so that cancelled loads end quietly and are not shown to users as failures.

Today `StudentOverviewInteractor.load` wraps `api.getOverview(studentId)` in a try that catches `Exception` and turns it into `DomainResult.Error`. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled mid-request the interactor catches it. It then hands back an error result as if the network call had failed. That breaks structured concurrency: the caller keeps running after it should have stopped, and the UI may show an error for something the user simply navigated away from.

I could filter inside the generic catch. A separate catch clause for `CancellationException` placed before the `Exception` one is simpler: it rethrows. That needs an import from `kotlin.coroutines.cancellation`. All other exceptions still map to `DomainResult.Error` as before. A test should cancel a job while `getOverview` is suspended and assert that the job ends cancelled, not with an Error result. A second test should check that an ordinary exception still yields Error.